The Academy tab screen is still tied to the old domain entity types, the old string resources and an `events` stream. It should list the lesson categories and coaches from the lessons feed. It must also react exactly once to the view model's one-shot actions: show a message, open the upgrade screen, open a drill.

DrillsFragment imports Category and Faculty from com.galtelio.domain.entities.academy. The adapter, DrillsState and DrillsEvent now take the id.Category and jd.Faculty types that AcademyRepository builds from the lessons feed, so the fragment's callbacks would not match them. It also observes `events`, while the view model probably exposes its one-shot actions as `action` (DrillsAction); I still need to confirm that name in DrillsViewModel. Every DrillsAction is a DrillsEvent, so handleEvent(event, false) keeps its signature. Reset implements none of the specific event interfaces, so handleEvent has to fall through quietly for it; that needs a look.

I import rh.AcademyStrings under the alias StringResources so that existing call sites stay untouched and I don't rename each use. A test should check three things. The list shows the categories followed by the faculty. An action whose consume has already run does not fire again when the observer re-attaches. A Reset triggers nothing.